The stats screen no longer builds against the current guest pass checker. It still uses an older listener-and-refresh style of API for reading the invited count and buying a pass, and the checker no longer offers that API. The screen should go back to showing the used/limit guest pass figure and, on tap, create a pass below the limit or show the max-reached message at it. Users need to see their count and invite guests again.

Right now the stats fragment calls addListener with a NetworkChecker.CountListener, overrides onCount, calls refresh to fetch, and calls purchase when the count allows. NetworkChecker now names its work loadInvitedCount and createGuestPass: the first reads the Firestore profile and stores guest_pass_invited through AppPreferences.setGuestCount, the second makes the pass. So the fragment refers to members that probably no longer exist. I could add the old names back to NetworkChecker as thin wrappers, but that keeps two vocabularies for one flow. I'd rather move the fragment onto the checker's own callback type, GuestPassCallback with onInviteCountLoaded, registered through setListener. That type and method still need checking against the checker's source. The logic stays as it is: the label still shows the stored guest count over the remote config limit, and the tap still buys only when count is strictly below getGuestPassLimit, otherwise it shows titleMaxReached.

The comment above the tap handler says each tap adds another listener, so one refresh can fire all of them. With a setter it is unclear whether the tap listener replaces the label listener, which would stop the label updating after a tap. I need to read how setListener stores listeners before deciding whether the comment still holds. Other callers of the old names probably need the same renaming. A test should pin down that a count one below the limit triggers createGuestPass, that a count equal to the limit shows the max-reached dialog, and that loading the count updates the label.